The forgot-password screen only works if the repository it is given is the concrete UserRepositoryImpl. It casts to that type and throws a ClassCastException with any other implementation, such as a test fake. The screen should accept any user repository, so the reset-mail request stays testable and independent of the data layer's concrete class.

Today ForgotPasswordViewModel takes a UserRepositoryPrefsHolder, reads the application language from its sharedPreferencesUtil, and casts its userRepository to UserRepositoryImpl before calling resetPassword. I want the view model to depend only on the abstraction. So I give it a small dependency of its own in the account package that holds the domain UserRepository interface and the AppPreferencesStore. The same pattern is appearing for logout, delete account, get user and update profile, and the signup and fetch paths are dropping their casts too. Keeping the property names userRepository and sharedPreferencesUtil means the body of the submit branch barely changes. The language is still read with getApplicationLanguage() and uppercased.

One thing to check: the cast only goes away if the domain UserRepository actually declares resetPassword returning a collectable flow. I also need to update the DI wiring that builds this view model, and probably delete the old holder import. A test should build the view model with a fake UserRepository and assert that resetPassword gets a PasswordResetRequest carrying the entered email and the uppercased language, with no exception thrown.